BaseFragment offers two lookup helpers that do the same thing: findViewById2 only forwards to findViewById. Fragments call them interchangeably, which is confusing to read and maintain. There should be one way for fragments to look up their views, with unchanged behaviour.

In BaseFragment, findViewById(id) casts getView().findViewById(id) to the requested view type, and findViewById2(id) simply returns findViewById(id). The second method adds nothing but a name that suggests it differs. RecorderFragment uses findViewById2 to fetch timeView, recordButton and visualizer. It also uses it in onDestroyView to check whether recordButton is still this screen's button before clearing the static fields. PlayerFragment uses it for all its views and click targets. I will delete findViewById2 rather than keep it as a deprecated alias, since it has no behaviour of its own. Every call site then calls findViewById directly.

The generic return type is the same, so the assignments to typed fields still compile without casts. The identity check in onDestroyView compares the same object as before, so the rule about not clearing a newer screen's views still holds. Other subclasses of BaseFragment may still call findViewById2, and I need to search for them so the build does not break. A test should confirm that the recorder and player screens bind their views and click listeners as before, and that the recorder's fields are cleared on destroy only when recordButton matches the current view.